WeatherSearchBarView is called with different parameter names on different screens (prompt/hint, weatherSearchPromptText, margin, onQueryChange, onQueryTextChanged, and others). Callers should all use one set of names, so that the closings and alerts screens read the same and stay easy to maintain.

Right now the closings content passes weatherSearchPromptText, weatherSearchHintText, searchQueryState and searchQueryCallback to WeatherSearchBarView. The closings lazy list uses prompt, hint and onQueryChange. The alerts view uses margin and onQueryTextChanged. These can't all match one signature, so the call sites have drifted from each other. I'm settling on promptText, hintText, sideMargin, queryState and onSearchQueryChanged, and every caller moves to those names. In this file only the names change: the same string resources, searchQueryState and WeatherSearchQueryCallback(viewModelDelegate) are still passed in.

I'm keeping named arguments rather than switching to positional ones. The two text parameters are both Strings, so dropping the names would let a swapped prompt and hint compile without complaint. The view model stays behind Lazy. WeatherSearchQueryCallback only resolves it when the first query comes in, so the search bar can still show when there are no closings. Other callers, like the alerts view and the closings list, need the same renames, and I should search the project for any other callers. The real check is that the module compiles. A UI test should confirm that typing into the search bar calls filterClosings with the text that was typed.